The coroutine body classes such as BluetoothPermissionCheck still extend the SuspendLambda2 base, while the rest of the code is meant to build on the standard SuspendLambda base. They should all share that one base class. This keeps coroutine behaviour consistent, and a second, near-duplicate base can then be retired.

BluetoothPermissionCheck extends coroutine_impl.SuspendLambda2 and implements Function2. The same is true of many sibling coroutine bodies, including RecomposerStateCheck, JobStateEffect, FirstUnitLoader and the load-state flag coroutines. I want every one of them on coroutine_impl.SuspendLambda instead. I am changing only the superclass and the import. The class bodies, fields and constructors stay as they are, so each constructor still has to match a constructor that SuspendLambda accepts. I still need to check that, and also that SuspendLambda offers the same create/invokeSuspend hooks these classes override.

I could make SuspendLambda2 a thin subclass alias, but that would leave two names for one concept. Switching each class directly is cleaner. Every subclass has to move together, and after that I should search for any remaining SuspendLambda2 references before deleting it. A test should confirm the permission check still starts the request only when some needed permission is missing, and that it runs once per create().